Two comments in the login and registration UI tests start with a stray "slip:" prefix. The prefix is unclear, reads like a leftover note, and makes the comments look like flagged bugs rather than plain descriptions of what the test checks. They should read as ordinary explanatory comments.

In LoginTest, one comment sits above the assertion that the code page's tvPhone shows "短信验证码已发送至+86 138****0000". It explains that the number is masked by position, not by hiding every "0000" in it. The other comment sits above the invite-code step. It explains that the typed code is the one sent, so "ZZZ999" is refused and the reply closes the loading dialog, while a real code is accepted. Both comments begin with "slip:". That label is unclear and suggests a known defect, when the assertions beneath them describe expected behaviour.

I only drop the prefix and keep the rest of each comment's wording, including its line wrap, so the explanation stays intact. No assertion, tap or type call changes, so the test behaves exactly as before and needs no new checks. I should still search the project for other "slip:" comments so the style stays consistent.